Magic numbers are scattered across the app. Theme index 0, network error codes 999, 1000 and 401, and the 8-character password minimum appear as bare literals in several classes. These values should be named in one shared place so that every caller stays consistent and the code is easier to read.

In BaseActivity, setupTheme picks MagentaTheme when PreferenceHelper.getTheme() returns 0 and BlueTheme for anything else. The generic-error branch of the error dialog builds its prefix from String.valueOf(999). The same 0 appears in ThemeHelper. The same 999 and the 1000 connection code appear in ApiConnectionHelper, where QueryEngineException also defaults to 999, and the splash screen checks for 1000. If one site drifts from the others, the dialog code would no longer match what the exception carries. So I'm replacing the literals with named entries in Constants. The values themselves stay the same: MAGENTA_THEME for 0, and NetworkErrorCode.GENERIC_ERROR, CONNECTION_ERROR and UNAUTHORIZED_ERROR for the error codes.

Behaviour must not change. Any non-magenta value still falls through to BlueTheme. The displayed text must still read code, dash, message. The password checks in the login, signup and edit-password screens move to DefaultValue.MIN_PASSWORD_LENGTH, and they keep using trimmed length and the same comparisons. Constants has to be imported wherever it is newly used, such as the signup and password-edit fragments. A test should confirm that GENERIC_ERROR equals 999 and that the theme choice keeps mapping 0 to magenta.